When a property's metadata gives a number but the generated field is a String, assigning that number fails or is left as a raw number. This happens with a derived UUID that comes through as 0. Such values should be stored as their text form so text fields are filled correctly.

Today `coerce` in `Mo` returns the value unchanged unless it is a Number that is not already an instance of the target type. It then converts it to the boxed type of the generated field: Double, BigInteger and, probably, the other numeric boxes in the lines not in view. If no branch matches, the original Number falls through. For a String field, such as one holding a derived UUID whose value arrives as the number 0, the Integer or Long goes back unchanged. Storing that into a String field probably throws or leaves a mistyped value.

The smallest fix is one more branch for `String.class == aInType` that returns `lValue.toString()`. It sits with the existing type checks and is reached only for Numbers. Strings already return at the early `instanceof Number` check, and non-numbers are untouched. I'll also update the Javadoc. A test should show that 0 given for a String field becomes "0", and that numeric coercions such as Integer to Short still behave as before.